When loading pet feature upgrades, a feature type with no config section or no "values" section stops the loop, so every type after it silently gets no upgrades. Only the faulty type should be skipped. The warning text also lacks a space before the type name.

Right now the upgrade-loading loop in FeatureManager resolves each featureType to a PetFeature.Type using Locale.ROOT. It then fetches its section from upgradeSection. If that section is null, or its "values" subsection is null, the code hits `break`. That exits the whole loop, so every later type never loads and getUpgradeValue probably returns null for them, as it does for disabled types. The disabled check right beside it already uses `continue`, and that is the per-type skip that fits here. I'll make both missing-section paths use `continue` too. I'll also fix the warning to read "value section not present for " followed by the type.

An unknown type name still makes valueOf throw, and this change leaves that as is. A test should set up a config where an early type has no section, or has a section without "values", and a later type is valid and enabled. It should check that the later type's upgrades load and that the warning fires once for the bad type.